The frame loader test waits on the real clock in two places. It polls with fixed sleeps and a short bound of its own to find the next frame, and it sleeps a fixed 200 ms to show that no further load starts after the last frame. On a slow machine or a cold JVM this can time out or prove nothing. It can also pick up a task that is due now instead of the frame's delayed post. The test should wait the way the other screen tests do, and it should check "no further load" directly instead of by sleeping.

Right now `awaitFrame` runs the main looper up to 500 times with a 10 ms `Thread.sleep` between rounds. It returns as soon as `getNextScheduledTaskTime` is above zero and otherwise fails with "no frame arrived". That bound is its own and is much tighter than the thirty seconds that `Loopback.idleUntil` gives the other tests. The condition is also loose. The decoder works off the main thread, so a task could be posted at the current time between `idle()` and the check, and its due time would be taken for the frame's due time. I will use `Loopback.idleUntil` and require the next task to be due after `SystemClock.uptimeMillis()`, since a loaded frame waits for its delay. Then I read the due time once the condition holds.

The later `Thread.sleep(200)` is meant to show that once the last frame is shown, the loader does not start another load. Sleeping can only make that likely. A next load would advance the decoder past the last frame straight away. So I keep the `GifDecoder` in a local, pass it to `f`, and assert that `getCurrentFrameIndex()` is still 2. That checks the state the sleep was standing in for, and it costs no wall time.

The helper's checked `InterruptedException` goes away. The test's remaining assertions keep their timings: frames at start + 100 and start + 600, the shown list 0, 1, 2, and three bitmaps made. The test should still pin those down, plus the decoder resting on the last frame index.